The find-store screen, along with several other activities, resolves its dependencies and wires its reactive calls through short, unclear names such as j.a.e.a.a, b, m0, F and l0. Nobody can tell from reading it what each call does. I want these screens expressed through the normal, readable Koin and RxJava calls, with unchanged behaviour, so they can be understood, maintained and checked against library documentation.

Today the FindStoreActivity constructor obtains GetAllStoresUseCase and FavouriteStoreRepository through j.a.e.a.a(Class). From context, that acts as a service-locator lookup. observeStores hands the selected-store stream to disposables.b after calling m0 with onStoreSelected. loadStores shows the progress bar, then chains F with hideProgress and m0 with onStoresLoaded. In choose-favourite mode, onStoreSelected saves the id through setFavouriteStoreId(...).l0() and then calls finish. The intent of each call can be inferred: a Koin get, CompositeDisposable.add, doFinally, and subscribe with or without a consumer. But the names themselves say nothing, so I am rewriting them as org.koin.java.KoinJavaComponent.get, disposables.add, doFinally and subscribe.

I keep every call site, ordering and callback the same. In particular, hideProgress must still run through doFinally, so the spinner clears on both success and error. I use the fully qualified Koin name inline rather than adding an import, which keeps the edit local. The same renaming applies to SearchByZipCodeActivity, FavouriteStoreActivity (including its GoogleMap calls), PoqWebViewAuthActivity and CheckoutV2Activity. There the f.a.z.c_2 type becomes io.reactivex Disposable and s becomes compose. A test should pin down three things: both dependencies resolve from Koin at construction, the progress bar hides after loading whether or not loading fails, and choosing a favourite triggers the save and then finish.